The voice-clone response parser hardcodes the supported contract version (1) and the maximum audio byte length (8,388,608). These values can drift from the shared policy and API definitions. Parsing should check against those single sources so a future change is picked up in one place.

Right now the parser in VoiceCloneModels compares cloneContractVersion against the literal 1L and throws VoiceCloneException("unsupported_contract") on a mismatch. It also bounds byteLength with number(1, 8_388_608). Both are magic numbers repeated in this file. If the policy's contract version or the API's audio size cap changes, this parser would silently reject valid payloads or accept oversized ones. I'll reference VoiceClonePolicy.CONTRACT and VoiceCloneApi.AUDIO_BYTES instead, converting each with toLong() because number() works in Long. I still need to confirm that those constants exist and currently equal 1 and 8,388,608, so behaviour stays the same today.

The lower bound of 1 for byteLength and the toInt() narrowing stay as they are. Tests should pin three things. A payload whose version differs from CONTRACT must raise unsupported_contract, not a generic malformed error. A byteLength exactly at AUDIO_BYTES must parse. A byteLength one above it must be rejected.